Two test classes each spell out their own way to put a pending bonus on the next unit, wait for it and shoot its carrier: one as a private helper, the other inline. This duplication should go. Both should share one sequence so they cannot drift apart.

Today PlayTest has a private shootCarrier, plus a carrier() lookup of units at spawnLane, that sets the pending flag, waits up to 60000 ms with await, optionally checks the bonus mark, and then shoots the window. StageTest's heavyWeapon loop does nearly the same thing by hand. It sets pendingUpgradeC, holds until units[spawnLane].ammoBonus, presses 8, and calls shootWindow with an empty action. I am moving carrier and shootCarrier into Phone next to shootWindow, so both tests use one version. Phone already has set, hold, shows and number. The shared helper waits with hold rather than the explicit await, which probably matches how StageTest already waited, but I should confirm hold's timeout is long enough for PlayTest.

In heavyWeapon, mark 0 skips the mark check, and the digit 8 press now comes before the bonus is set instead of after. That still needs a look so slot selection behaves the same. PlayTest drops its Predicate import, and Phone gains it. The unshot-carrier check in PlayTest should use Phone.carrier. The existing assertions stay as they are: slot 2 stocked with 1 round, time +2, a life, and slot 0 refilled by 6 less the shot. Together they pin the behaviour down.